The lazily built ApiHelper singleton uses double-checked locking on a static field that is not volatile. Under the Java memory model, a thread that takes the unsynchronized first read may see a partly constructed instance. Every thread should get a fully initialized helper.

Right now getInstance() checks _instance == null outside the lock, then checks again inside synchronized (ApiHelper.class) before building. The comment there already admits the trouble: the field is not volatile, so the fast-path read has no happens-before edge with the write made inside the lock. A caller could see a non-null reference whose _current is not yet visible, and then setBackgroundDrawable would dereference a null _current.

The smallest fix that keeps the lazy, lock-free fast path is to declare _instance volatile. I'm choosing that over locking the whole getInstance() method, which would add a lock on every call, and over an eager static initializer or a holder class, which would change when construction happens. The comment should be updated to say that the volatile field publishes the built instance. Nothing else in the class needs to change. A plain unit test can't reliably catch this race, so the useful check is that getInstance() still returns the same instance on every call.